The combined QR/ID-card/liveness scanning screen misbehaves when it is launched without a TYPE extra. It should simply open on the QR scanner. When it is launched directly on the ID-card or liveness tab, it leaves the QR scan view attached in the background. That view should be released instead, because it is hidden and unused.

In HWQRWithOCRActivity's setup, the code reads the TYPE extra and branches on type.equals("2") and type.equals("3"). When no TYPE is passed, type is probably null, so the first comparison throws before the default QR mode is reached. Flipping the comparisons to "2".equals(type) and "3".equals(type) lets null and any other value fall through to the scanner. This matches the existing comment that only "2" and "3" leave QR mode. It avoids a separate null guard. Separately, both the "2" and "3" branches only set qr_fl to GONE, so the remote QR view stays attached and alive. Calling releaseRemoteView() just before hiding qr_fl in each branch frees it. I still need to confirm that releaseRemoteView also removes the view from qr_fl, and that it copes with being called before the view is used.

The tests should pin both behaviours down. Opening without a type should show qr_fl as VISIBLE with exactly one child, the scanner. Opening with "3" should leave qr_fl with zero children. The existing dialog assertions for the unlicensed liveness engine should still hold alongside the new check.